The discount callback on the order pay screen no longer fits how the pay fragment now exposes its current amount and display money. It should keep lowering the amount by the discount and show the new total, with its ¥ sign, in both price labels.

Today the discount callback lowers the amount through a static setter, OrderStartPayFragment.setCurrentAmount, and assigns the result of getDisplayMoney straight to a String for both labels. The fragment has probably moved to a directly accessible currentAmount field, as listeners elsewhere now read activity fields directly, and getDisplayMoney probably no longer returns a String. So I assign owner.currentAmount from getCurrentAmount minus discountInt and pass the display money through String.valueOf before it goes into the plain label and the HTML label. The order stays as it is: both labels update before cancleProgress closes the loading indicator.

String.valueOf accepts any return type, so I don't need a cast. I still need to check the exact type, though. A double would print as, say, "12.0", and a null object would print "null", and either would then show in the price text. Getting a zero-decimal look would need separate formatting. A test should fire the callback once and check that currentAmount drops by exactly discountInt, that both labels carry the same ¥ amount, and that the progress indicator is cancelled.